Room "template" messages, such as a "follow" notice, have no test showing they reach the live room's chat. A follow should appear as its own line with the sender's name and the template's text, and this behaviour should stay pinned so it doesn't quietly break.

LiveRoomTest already drives a signed-in user into the room with enterRoom, pushes envelopes through Relay.toRoom, and waits on chatLine to find text in the chat. Nothing yet covers the "template" kind of room message, whose body carries a templateid plus fields like nick and userlv. The rendering code presumably looks up the template by id and fills in the nick. I still need to check how that lookup produces "followed the host", so the expected text matches exactly.

I want the test to send two follows from different nicks, Mai and Binh, not just one. Two follows catch cases where a second template replaces or merges into the first, or where the nick gets cached. I build each body as a HashMap, wrap it with Relay.envelope("room", "template", host.uid, body), and wait until both "Mai followed the host" and "Binh followed the host" lines exist. That pins separate lines, the correct name on each, and the template text. This only touches the test file, adding the HashMap and Map imports.